In a chat, the "+" panel under the input bar offers only 图片 and 拍照, so there is no way to share where you are. The chat screen can already read a JSON location that comes back under "RESULT_DATA" for request 422, but nothing opens that screen and nothing is sent. Users should be able to pick a location from the keyboard panel and have it go out to the other person as a location message.

Today the keyboard's function panel builds two square buttons, "图片" and "拍照". Each one calls onPickImage or onPickCamera on the KeyBoardListener when one is set. ChatActivity's onActivityResult already handles request code 422 with RESULT_OK (-1). It parses the "RESULT_DATA" string into a ChatLocation, but it does nothing with the result. So the missing parts are a way into the location screen and the step that actually sends the message. I'll add a third "位置" button the same size as the others, with the same null check on keyBoardListener. It calls a new onPickLocation method on the interface. ChatActivity implements that method by starting ChatLocationActivity for 422. Keeping the panel ignorant of activities matches how picture and camera already work.

For sending, I'll call ChatManager.sendChatRequest with contentType "location", the target user, longitude, latitude and locationDescr taken from the parsed object. That needs buildCustomId to become public. Any other implementers of KeyBoardListener probably need the new method too, so I'll check. An empty result still sends nothing. The test should tap 位置, check that ChatLocationActivity is started, feed back a RESULT_DATA JSON for 422, and check that the server receives a location message with those coordinates and that description.